The outside-jump game pages keep their LiveData observers after their views are torn down. When the pager detaches the game page or the game list page while keeping the fragment, its observers stay registered against the fragment itself. They can then fire against a dead binding, or be registered a second time when the view comes back, so updates are handled twice. Observers should follow the life of each page's view. Once a page's view goes away, nothing should still observe the page's data, and a rebuilt view should get exactly one set of observers.

Today every observer in OutsideJumpGameFragment is registered with `this@OutsideJumpGameFragment` as the lifecycle owner. That includes the classify list, scroll state, guild info and recommendations, search hot keywords, enter and audit results, create-guild permissions and the speed-pass pop. OutsideJumpGameListFragment does the same with `observe(this)` on outsideJumpGameListLiveData. A fragment's own lifecycle outlives its view. A pager that detaches an out-of-reach page destroys the view but keeps the fragment at least CREATED, so these observers stay attached. They hold lambdas that touch `binding`, `flDialogContainer`, `statusLayout`, `guildsFloatingActionButton` and `searchBanner`, all of which belong to the view that has already been destroyed.

That is the whole cause. The view-building code that registers these observers probably runs again when the view is recreated. Each re-attach then adds another observer bound to the fragment, and since the fragment owner is the same object each time, LiveData likely ends up with several observers. The result is duplicate toasts, dialogs and list appends. One example is the `classifyVOList.addAll` in the classify observer, which would add the same items more than once.

The fix I'm going with is to observe with `viewLifecycleOwner` everywhere in these two fragments. LiveData then removes each observer when the view is destroyed, and a new view registers fresh ones. I considered guarding with manual `removeObservers` calls or a "registered once" flag. Both put lifecycle bookkeeping in the fragment, and the flag would still leave the old-view references alive. Moving the registrations to a fragment lifecycle stage that runs only once would avoid duplicates, but the callbacks would still write into whatever binding exists, or none. The view lifecycle owner matches what the callbacks actually touch.

Edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to check that these registrations run from a view-creation path in ViewPagerLazyFragment, not from a lazy hook that could fire without a view. That still needs a look. Some LiveData probably hold a sticky last value, so a recreated view will replay it. For list and banner data that is fine, but one-shot events like guildsEnterResultLiveData, allowCreateGuildsLiveData or speedPassPopLiveData could replay a toast or dialog. That behaviour comes from how those LiveData are built, and this change does not alter it. The `context ?: return@observe` guards stay as they are. The guildsRecommendView cached on the fragment is also worth a check, because it may still point at a view from the old hierarchy.

The list fragment needs the same one-line switch for outsideJumpGameListLiveData. Other pages under this package that observe with the fragment as owner probably deserve the same treatment, but I'll confirm each one rather than assume.

The test should pin down the behaviour, not the call. In Robolectric, add each fragment to an activity and assert that its LiveData has observers. Then detach the fragment, which keeps the instance but destroys its view, as a pager does, and assert that `hasObservers()` is now false. For the game page, the check is on the activity-scoped view model's outsideJumpClassifyListLiveData. For the list page, it is on OutsideJumpGameListViewModel.get(list).outsideJumpGameListLiveData. Before the fix, both would still report observers after the detach.